For players whose system locale uses a comma as the decimal separator, such as German, the fighter numbers in this hull mod's tooltip break. getNoZeroString formats the value and then parses it back. That parse fails on a comma, so the value never shows. It should display the same as in an English locale, e.g. "50" or "12.5".

Right now getNoZeroString runs String.format("%.2f", value) and hands the result to new BigDecimal. Then stripTrailingZeros and toPlainString turn 30.0 into "30" and 12.504 into "12.5". String.format with no locale uses the JVM's default locale. Under German that gives "50,00", and BigDecimal only accepts a period, so it throws NumberFormatException. The tooltip row never shows its value.

The smallest fix is to pass Locale.ROOT to String.format. The text BigDecimal parses then always has a period, and the rounding and zero-stripping stay as they are. I could build the BigDecimal straight from the float and use setScale instead. That would change the rounding path, though, and I'd rather keep it. The output keeps its period in every locale, which matches what players already see. I need java.util.Locale imported, and the comment should say why ROOT is there. The test should set the default to Locale.GERMANY and build a tooltip that isn't an expanded spec. It should assert that the row value comes out as "50" and restore the old default in a finally block.